After the app's process is killed and Android restores the full-screen photo view, its toolbar title and "added" date are gone or the screen fails, because they come from the photo grid's leftover state. The full-screen view should show the right title and ticket date even after a process restart.

Right now FullPhotoActivity sets its toolbar title from PhotoActivity.title. It builds the subtitle from PhotoActivity.getTicket().getCreated(). Both are statics that only hold data once a PhotoActivity has been created in the same process. If the system recreates FullPhotoActivity in a new process, those statics are null. The title is lost, and getTicket().getCreated() probably throws. The fix is to send the title and the created Date as intent extras from the adapter's click handler, next to "image", and have FullPhotoActivity read them from its intent. Intents survive process death, so the values come back with the restored screen. The statics can stay for now, because RecyclerAdapter still reads them at click time. That read happens while the grid is alive, which is fine. This comment block in PhotoActivity has to say so instead of naming FullPhotoActivity.

A test should open the grid, click a photo and capture the started intent. Then it clears PhotoActivity's ticket and title statics to act like a fresh process. It builds FullPhotoActivity from that intent and checks that the toolbar title matches. It also checks that the subtitle is the R.string.add text plus the formatted date, joined with no separator.